In StateUpdateCollector, several local variables have names that contradict what they hold. In the batch-handling branch, the holder for the last accepted track list is called fetchedCount. The request's collection type is called id, the batch summary is called first, and the podcast flags are called more and moreKnown. In the interaction branch, the press counter is called dragged. Anyone reading this logic is misled about what is compared, merged and counted. The variables should be renamed to describe their contents, with no change in behaviour.

The batch branch casts stateRef to X3.u_2 and reads its a field as a List. It compares tracks.size against that list's size and then stores the new tracks into it. So the holder keeps the last accepted track list, not a count, and fetchedCount misleads. request.i is passed into V3_2.copy in the position the merged value takes as a collection type. batch.a is the fetched summary whose b and c fields supply the name and c, with request.c as the fallback for c. request.f and summary.f are OR-ed into the flag slot, which reads as whether the item is a podcast. The name moreKnown hides all of that. In the interaction branch, stateRef's counter is incremented on s.l_2 and decremented on s.m_2 and s.k_2, and isPressed reads it. It is a press counter, so calling it dragged contradicts the existing comment about overlapping presses.

I only rename locals. I could add wrapper types or restructure the when branches, but that would risk behaviour changes in code whose surrounding types have unclear names. Plain renames keep every cast, comparison and argument order exactly as it is. That includes the finished-or-at-least-as-long condition, the t0 check on the fetched name, the constants 0 and 665 passed to copy, and the counter thresholds of greater than zero. The existing comments already describe this behaviour and stay valid.

Nothing outside these locals changes, because they are scoped to their branches. A test should pin down three things. First, a shorter unfinished batch does not replace a longer accepted list. Second, a finished batch always does. Third, overlapping press events keep isPressed true until the count drops back to zero. Those tests should pass identically before and after the renames.